Several generated persistence classes cast the same expression to the same type twice in a row. Examples are the static _open overloads in CompiledStorageSQLMapSubInvalidcondition and accessors such as getparent. The result of newJavaInstance() gets something like (RegisteredObject) (RegisteredObject) or (CompiledStorageSQLMapSub) (CompiledStorageSQLMapSub). The second cast does nothing. It clutters already dense one-line methods, draws redundant-cast warnings, and makes readers wonder whether the repetition hides some meaning. I want each of these expressions to carry one cast, with the same behaviour, the same signatures and the same exceptions as today.

Each _open overload in this class runs the same steps. It casts sysDB to SysDatabase, calls openCacheObject with CACHE_CLASS_NAME and either id.toString() or oid.getData(), and passes concurrency when that overload takes it. It then calls newJavaInstance() and casts the result to RegisteredObject twice before returning it. getparent() does the same thing with internalObj.newJavaInstance() and CompiledStorageSQLMapSub. Java evaluates both casts against the same target type. The inner cast already performs the only runtime check that matters. The outer one can never fail where the inner one succeeded, so it is pure noise.

The fix is to drop the duplicate and keep exactly one cast of the same type around each newJavaInstance() call. I could remove casts entirely, but I am keeping them. newJavaInstance() probably returns a broader type than the declared return type, so one cast is still needed to compile. It also keeps the ClassCastException that the comment in getparent describes for a server object of an unrelated class. I am not touching the cast of sysDB to SysDatabase either, because openCacheObject is reached through it. Nothing about which overload of openCacheObject gets called, or what gets passed to it, changes.

The same doubled-cast pattern appears in sibling classes, including StorageSQLMapRowIdSpecDefinition, StorageDataDefinition and StoragePropertyDefinition. It shows up in their open methods, their parent and Values getters, and the by-reference ObjectHandle handling. Those files need the same treatment so the generated layer stays consistent. Other classes probably carry it too, and I will search the project for any remaining doubled casts. In places where a null CacheObject is checked first and returns null, that check stays as it is. A cast of null also passes either way.

The change is behaviour-neutral, so the test should confirm that. Opening by Id and by Oid, with and without the concurrency argument, should still return an instance of the expected class. getparent should still return a CompiledStorageSQLMapSub. A server object of the wrong class should still raise ClassCastException at the same call. A clean compile without redundant-cast warnings in these files is the other check.